The video-trimming code is cluttered with redundant casts. It widens int to long or double explicitly even where Java already promotes the value on its own. The noise makes the timing and cropping arithmetic harder to read. I want it cleaned up so the code reads plainly, with no change in behaviour.

The sample-seeking loop in class i passes `(long)(index + 1)` into `Arrays.binarySearch` on `syncSamples`. It also casts both operands of the duration-to-seconds division to double. The same thing happens in the start-time loop, and `from` and `count` are cast to long before building the `CroppedTrack`. The left operand `(double)durations[index]` already forces floating-point division. So the second cast on `getTimescale()` does nothing. For the search, if `syncSamples` is a `long[]`, Java widens the int key to long anyway. The constructor arguments widen the same way if its parameters are long.

I drop only the casts whose removal leaves the same overload, the same type and the same value. I keep the left-hand `(double)` casts on purpose, because removing them would turn the division into integer or long division, and `at` and `start` would come out wrong. Similar clean-ups go into the other files in the same pass. A crop test should pin down that `start` in seconds and the selected sync sample index come out exactly as they do today.